The media cache downloader misbehaves in two ways. When the download-list status is checked again while a file is still downloading, or while a cached-file hit is being registered, a second download of the same queue head starts. This wastes bandwidth and can corrupt the order of the queue. Removing a profile's cached items is also unreliable: entries are matched on whether their URL happens to contain the profile id, not on the items that belong to the profile. Only one download should run at a time, and profile removal should remove exactly that profile's items.

Right now `checkDownloadListStatus` only checks two things: whether `downloadList` is non-empty and whether `cacheList` holds fewer than `CACHED_FILES_AMOUNT` entries. Nothing records that a download is already in flight. A second call while the Rx download is pending, or during the 300 ms `Handler().postDelayed` window for an existing file, therefore probably calls `startDownload` again on the same head item. `onNext` then calls `removeFirst` twice, and the second call drops an item that was never fetched. I'll add a plain boolean, `isDownloading`, and make it part of the guard. It is set just before either path starts. It is cleared at the top of the delayed callback, in `onNext`, and in `onError`, so the retry in `onError` that calls `startDownload` is not blocked. I'd rather use a flag than check `currentWorkDisposable`, because the existing-file path never creates a disposable and would slip through.

`clearAll` needs care. Disposing `currentWorkDisposable` stops delivery, so neither `onNext` nor `onError` will fire to clear the flag. If `clearAll` didn't reset it, the downloader would stay stuck for good after a clear. So `clearAll` clears `isDownloading` along with the lists. All of these reads and writes should happen on the main thread, since the callbacks observe on `AndroidSchedulers.mainThread()` and the Handler is probably created there too. I still need to check that callers of `checkDownloadListStatus` are on the main thread.

For profile removal, the loop over `cacheList` tests `key.contains(profileId)`, but the keys are media URLs. A URL may not contain the profile id at all, or it may contain it by accident as a substring. The item ids begin with the profile id followed by an underscore, so I'll match on `value.id.startsWith(profileId + "_")`. Including the underscore keeps one id from matching another that merely shares its prefix. `allItemsKeys` stays as it is, so removed items are still not queued again. This removal observable also subscribes on `Schedulers.io()`, which means it iterates and mutates `cacheList` off the main thread while the download callbacks touch the same map on the main thread. I'll subscribe it on the main thread as well. The work is small file deletion, so that cost is acceptable.

Tests should cover several cases. Calling `checkDownloadListStatus` twice in quick succession should start a single download, for both a fresh URL and an already-existing file. After `clearAll` during a download, a new status check should start downloading again. A failed download should still retry. Profile removal should delete the entries whose id has the prefix, and should keep an entry whose URL contains the profile id but whose id belongs to another profile.